The generated database proxy classes name their setter parameters inconsistently. One proxy uses names like "appendDescription", "string" and "attributeValue", and others use "i_Status", "a_foundry" or capitalised names like "Description". This makes the proxies hard to read and compare. Each mutator parameter should be named after the attribute it sets, in lower camel case, with the same name across all proxies. Behaviour must stay exactly the same.

In TftpdStartingEventDbProxy, appendDescription and prependDescription take parameters named after the methods themselves. setStatus takes "string" and setTime takes "attributeValue". Each method puts its argument into a parameters array and calls m_database.invokeMethod with a fixed method number (24, 52, 63 and 3) plus m_writeMode and m_timeout. The names say nothing about the value they carry. The sibling proxies use their own prefixes or capitalisation, so the same setter looks different from one class to the next. Renaming to description, status and time lines this class up with the same setters in NodeStatusEventDbProxy, CardWarningEventDbProxy and LiveCapacityAlertEventDbProxy. Those get the same treatment.

This is a rename of parameters only, so the Java signatures, the method numbers, the write mode and the array contents stay the same. The one thing I must check is that no method number or mode changes by accident while editing those lines. A rename of parameters alone cannot shadow anything here: the bodies refer only to the parameter and to m_-prefixed fields. Other proxies in the project probably have the same inconsistency and still need a look. A test that checks each setter's method number and mode would confirm the behaviour is unchanged.